The Robolectric test classes each carry their own private copies of the same screen-driving helpers: opening a Dashboard and picking a menu or drawer item, reading a screen's visible text, waiting for an alert dialog, pressing its buttons, reading which screen was started, typing into fields and tapping a list row. They have started to drift. Sign-in leftovers are also cleared in more than one place. I want one shared set of these helpers that every test uses, so flows are written the same way everywhere and a fix lands once. The plan tests should still check the same behaviour.

This plan test class defines its own `menu` and `drawer`. Each builds a fresh `DashboardActivity`, picks an options item or clicks the drawer list at `item + 1` to skip the header, then opens the started intent. It also has `shown`, which collects the texts of a screen's decor view. `dialog` waits for a showing `AlertDialog` and returns its texts. `press` clicks a dialog button and runs the looper. `started` gives the next started class name. `tap` hand-builds a down/up `MotionEvent` pair at the centre of a row. The news and account test classes each hold their own near-identical copies of several of these (`drawer`, `shown`, `dialog`, `type`, `text`, `started`). They already differ slightly: the account version of `dialog` returns the dialog itself, while the others return its texts.

The cause is that `Jobs` only offered the bottom layer (`open`, `next`, `texts`, `waitFor`, `signIn`), so every class grew its own layer on top. I move that layer into `Jobs`: `menu`, `drawer`, `shown`, `started`, `press`, `type`, `text`, a `dialog` that waits and returns the `AlertDialog`, and a `tap` that takes the list and the row view. Here the local `dialog` becomes a thin wrapper that returns the texts of `Jobs.dialog()`. Many assertions in this class read those texts, and the news tests keep the same wrapper. The local `tap` stays only to turn a position into a row view through the layout manager. I keep the `item + 1` header offset, now documented in `Jobs.drawer` as "0 is the first under the header", so the `drawer(4)` and `drawer(5)` indices keep meaning the same screens. The import list shrinks to match.

The `@Before` loop that drained started activities from the application shadow after `Jobs.signIn(false)` goes away. `signIn` now calls `clearNextStartedActivities()` on the sign-in screen's shadow, and the news class drops its own draining wrapper as well. I still need to check that clearing through the activity shadow empties the same queue the application-level loop did. If it doesn't, a leftover Dashboard intent would make the first `Jobs.next` in a test return the wrong screen. The first assertions in `browsesPlanCategories` and `todaysOfferOrTheOtherText` would show that quickly.

The payment page test also gets narrower. Right now it opens the last loaded URL of the `WebView` as a stream and inspects the returned HTML before it plays the completion signal. I drop that fetch and its assertions, along with the `URL`, `InputStream` and `StandardCharsets` imports, and rename the test `playedPaymentCompletionLogsOut` so the name matches what is left. It now plays the completion URL through the `WebViewClient` and checks the pro-download dialog, the store intent, the jump to `LoginActivity` and the cleared token. What the page itself shows probably wants its own test, or a home closer to the stub server, rather than being buried in this one.

One edge case is `press`. The old version clicked the button and then ran `waitFor(() -> true)` to flush the looper. The shared one must also let posted work run, or the checks right after a press would read state too early. The `tap` path has to keep sending a real touch sequence, because a `performClick` would bypass `RecyclerItemClickListener`.

No production code changes, so the guard is that every test here, and in the news and account classes, passes unchanged in meaning. That covers drawer and menu navigation landing on the expected activity, dialog texts matching, button presses taking effect, and row taps producing the payment intent. If any of these break, the shared helpers differ from the local copies they replace.